In the expense report screen, the loop that fills the header summary cells uses a local variable called `data2`, which says nothing about what it holds. It should be renamed to say it is a header menu parameter, so the code is easier to read. Behaviour must stay the same.

The header-filling block takes the list of `MenuParam` from `mHeaderAdapter.getData()` and loops over it by index. A switch on the index sets each cell's value from `profit`. Positions 0 through 5 map to receivable, payable, received, paid, uncollected and unpaid. The loop variable is named `data2`. That looks like leftover numbering from an earlier `data`, and it hides that the item is a `MenuParam`. Renaming it to `param` matches the list name `params` and makes each `setValue` call read naturally.

This is purely a rename inside the loop body. The index-based switch, the case order and the `profit` getters stay untouched. Any index past 5 still falls through without a default. I considered reworking the switch into something table-driven, but that goes beyond a readability rename and risks changing behaviour, so I leave it alone. I still need to check that no other `param` name in the enclosing scope clashes. A quick check should confirm that all six header values still match their `profit` fields.